Analytics calls in the scene screen and its neighbours go through several different `EventTracker` classes living in different packages, and they use a mix of Java-style setters and oddly named report methods. The same kind of event is spelled differently from one screen to the next, so it is hard to tell which tracker actually sends what. I want every screen to use the one shared tracker and logger in `app.push`, in a single consistent Kotlin style. The events that reach the analytics backend must stay exactly the same: the same page titles, plan names and sources.

Right now this fragment imports `EventTracker` from `lib.app.core.util`. Other screens pull it from `app.sleep`, `app.core.common.push` and `app.core.main.helper`, and some also take `UserManager` from those packages. The fragment sets logging context through setter calls: `EventLogger.setMainTitle` before each `StudyRoomActivity.startStudy`, `EventLogger.setPlanName` before `getChallengeInfo`, and `EventTracker.setPageFromTwo` before it opens building popups or the dress store. It also calls report methods whose names follow no common pattern, such as `reportDressBuildCk`, `reportAutonomyDeviceUnsupport` and `logFeatureClick`.

The root problem is that the tracking layer is spread across packages, with several copies that have drifted apart in naming. I am settling on `app.push.EventTracker` as the single home, next to `EventLogger`, `LogUtil` and `ToastHelper`, which already live in `app.push`. In that version the context values are exposed as Kotlin properties (`mainTitle`, `planName`, `pageFromTwo`, `shareSource`, `inviteStudyState`). That means each caller switches from `setX(...)` to a plain assignment. It also means the method renames all happen at the call sites: `reportDressBuild`, `reportDeviceUnsupported`, `reportZxsDww`, `reportZxsZt`, and `logUiClick` / `logUiLaunch` in place of `reportClickEvent` / `reportEventLog` / `logFeatureClick`.

I could keep the old packages as thin forwarding wrappers, or add setter aliases to the shared tracker so callers need no edits. I am rejecting both, because that keeps alive the very duplication that makes the tracking hard to follow. The callers are few enough to update directly. Kotlin property assignment is also the natural form once these are properties.

The string values have to stay byte-for-byte the same, because analytics queries probably key on them: "自习场景", "一键自习", "综合楼自习", "专属自习室自习", "街景页商城建筑的点击", "许愿星球", and so on. Ordering matters as well. `mainTitle` and `planName` must still be assigned before `startStudy` or `getChallengeInfo` runs, since those flows likely read them when the next event fires. `pageFromTwo` must still be set in the same position relative to `reportZxsZhl` and `reportDressBuild` as it is today. The "许愿星球" click moves from `logFeatureClick` to `logUiClick` with a single argument. Elsewhere `logUiClick` takes a page name as well, so I need to check that the shared version accepts one argument, and what page value it records in that case. The autonomy branch still has to report the unsupported device and return early when `sensorManager` is null.

The same migration has to land everywhere else at the same time, or the build breaks once the old classes go away. That covers the statistics card, `FirstStudyBuildingFragment`, `ChatViewModel`, `StudyRoomActivity`, and probably more callers that import the old packages. Some of those call through `EventLogger.instance` and others call `EventLogger` directly, so the property has to be reachable both ways. That needs a look on the `EventLogger` side. I also have to make sure `UserManager` in `app.push` offers what the screens that now import it expect.

A test should confirm that each entry point still produces the same event name and attributes as before. In particular: the title set before a study room opens from the scene, from quick study and from B1; the plan name for B4 and for flip mode; the page source for viewTypes 2, 3 and 13; the wish-planet click; and the unsupported-device report when no sensor manager exists. Checking the recorded payloads against the current values would catch any renamed method that quietly maps to a different event.